The display-bar formatter no longer builds. The survey-field enum, the work-mode constants, and several model and manager accessors it depends on have been renamed or reshaped elsewhere in the project, and the DeltaElevation field has been dropped. The formatter needs to be brought back in line with those definitions so the app compiles again. Every field should keep its current label and value in every stake mode: north, east and height, distance to base, distances from the last surveyed point, and the teltanex, line, road, peg and slope stake values.

The formatter has two large switches over SurveyField. One picks a string resource for the title. The other fills in the value, partly from the display record and the last survey point, and partly from whichever stake engine matches WorkModeManager's active mode. Right now the switches use labels such as Northing, Easting, Elevation, SyncTime, PtsAccuracy, FNameMask, TargetDistance, DiscretePointName and Horz. The mode switch uses Teltanex, LineTeltanex, RoadBuilder, CircTeltanex and SlopeTeltanex. The enums now call these North, East, Height, LocalTime, DistFromLastSurveyedPoint3D, LastSurveyPointCode, Distance, TargetNodeName, DistToSlope and so on, and the modes are WORK_MODE_TELTANEX_POINT, WORK_MODE_TELTANEX_LINE, WORK_MODE_TELTANEX_GEOLOGYLINE, WORK_MODE_TELTANEX_PEG_POINT and WORK_MODE_TRIANGLE. None of the old labels resolve, so the class fails to compile.

Several member accesses have also moved. The display record exposes yCoord and xCoord instead of northCoord and eastCoord. SolutionManager's release call is unlock rather than unlockWithTrace. AntennaConfig has getAntennaHeight in place of getHeight. The receiver config check for distance-to-base reads config.version == 3 instead of config.mode == 3, which matches the record fragment that now reads config.version and the base setup screen that now writes it. The road builder hands out its element through getSelectedLine and its node through getTargetPoint. The peg-point session is reached through getInstance3.

I am renaming in place rather than adding a translation layer from old names to new ones. The enums are the source of truth, and the mapping between field and resource does not change: North still shows string_display_bar_north, and LastSurveyPointCode still shows project_file_export_define_code. Keeping each case body as it is, with only the label or accessor changed, keeps the behaviour stable. It also avoids a parallel table that could drift out of sync.

DeltaElevation is the one real removal. It used to share the "up" title with CutAndFill, and in the value switches it fell through to CutAndFill in point, line and slope mode and to the vertical-distance case in road and peg mode. With the constant gone, I drop it from those stacked labels, and the surviving case keeps its body. I still need to look at how display-bar layouts are stored. If they persist the enum by name or ordinal, an old saved layout may refer to a field that no longer exists, and the loading code has to cope with that. CrossSlopePercent becomes Slope in point mode, and its division-by-distance arithmetic stays as it is.

The coordinate swap is the part I need to check against the record type. North now reads yCoord and East reads xCoord. The horizontal distance to the last point passes yCoord and xCoord in the same positions that northCoord and eastCoord occupied, beside the last point's northing and easting. That ordering only holds if yCoord really carries northing. Other callers, such as the record fragment, use different getter conventions, so I will confirm this before relying on it.

A test should check that each SurveyField maps to the same string resource as before. It should also check that North, East and Height format the record's northing, easting and z. The distance-to-base value should appear only when a reference station is present and config.version is 3. In each work mode, a set result should give the expected three-decimal values, for example Distance from getDistance and VerticalDistance from getDetalH, and "?" should remain when there is no result.